In MusicPlay, and in the matching code in CloudSearchActivity, the fields that build a stream URL have misleading names. The field holding the song identifier taken from a favorite is called smscontent. The field holding the base URL (the songurl_api resource with "songs" turned into "tracks") is called profileid. Inside the favorites click handler, the parameters are arg1 and arg3. Anyone reading how final_url is put together has to work out what each piece really is. The names should say what the values are, with no change at all in behaviour.

MusicPlay reads R.string.songurl_api into profileid when the activity is created, then calls call(profileid). That method ignores its argument and replaces every "songs" in profileid with "tracks". Later, when a favorite is clicked, the handler takes the item's toString, strips the "Product [id=0,, description=" prefix and every "]", and stores the result in smscontent. It then splits on "spaceandroidstudio" and keeps the second part in smscontent. LoadingSong uses smscontent as the URL if it contains "jamendo". Otherwise it builds profileid + smscontent + "/stream?client_id=" + the id resource. None of this has anything to do with SMS or profiles, and the names look like leftovers from other code.

I'll rename profileid to streamBaseUrl and smscontent to songId. In the click handler I'll rename the temporary smsvalue to description, and the parameters arg1 and arg3 to view and id. CloudSearchActivity has its own profileid field doing the same job: it is loaded from songurl_api, rewritten by its own call(), and prefixed onto tempValues.getUrl(). Its comments name the field too. So I'll rename it to streamBaseUrl there as well, comments included, to keep the two activities consistent.

I'm only renaming, not restructuring. call() would read better if it returned the rewritten string, or if the replace happened inline, and the unused mycall parameter is odd. The toString parsing is also fragile. Changing any of that is outside this task and risks changing behaviour. The string literals, the split separator, the "jamendo" check and the URL format all stay exactly as they are.

songId is not strictly an id when the entry contains "jamendo", because then it is a full URL. The existing comment already explains that case, so I'll keep the name and leave the comment alone. If the split finds no separator, separated[1] would throw exactly as it does now; renaming doesn't touch that. I also need to make sure nothing else in these classes refers to the old names. Other classes might access these fields if they aren't private, so that still needs a check across the project.

Since behaviour shouldn't change, a test would pin down the final_url values. A favorite description with a numeric id after the separator should give the rewritten base URL + id + "/stream?client_id=" + the id resource. An entry containing "jamendo" should come through unchanged. In CloudSearchActivity, a selected item's url should produce the same prefixed stream URL as before the rename.